The test helpers have two ways to read a private field by reflection. The match tests have one that walks up the superclass chain. The driver class has another that needs the declaring class passed in. The ads tests borrow the match tests' helper, so one test class depends on another for plumbing. I want one public helper in the shared driver that every test uses. Then no test class leans on another's internals, and reading a field behaves the same everywhere.

Right now MatchTest carries a package-private static field(target, name) that starts at the target's runtime class. It calls getDeclaredField on each superclass in turn and throws an AssertionError with the field name if none matches. Play keeps its own private field(type, target, name). That one looks only in the class it is given, such as GameActivity.class for "game" and UIScreen.class for "stages" and "stage". AdsTest reaches into MatchTest.field to dig out adView, interstitialAds, interstitialAd and startAppAd. That is an awkward coupling between two test classes.

I'm promoting the walking version into Play as a public static field(Object, String) and deleting the MatchTest copy. The walking version is the more general of the two. Play's own calls can drop the explicit class arguments, because the walk still finds fields declared in GameActivity or UIScreen when the runtime type is a subclass. The GameActivity import then goes unused.

One edge case: if a subclass declared a field with the same name, the walk would now return that one first. I probably still need to check for that on game, stages and stage.

Every call in AdsTest and MatchTest switches to Play.field. No new test is needed. The existing ads and match tests passing is what shows the single helper resolves every field they touch.